FavoritesFragment and HomeFragment are written against methods with one-letter names such as a(), d(), v(), b(), m(), t(), i() and n(), and HomeFragment's pager adapter extends a class called r. What these names mean is unclear, and the fragments' comments point readers to them. The fragments should override and call the standard support-library Fragment, LoaderManager, Loader and adapter methods by their real names. Then the lifecycle hooks, arguments, loaders and context menu clearly work, the code builds against the declared library, and maintainers can follow it.

Right now FavoritesFragment reads its arguments in a(Bundle) through i(), starts loader 1 in d(Bundle) through t().a(...), and restarts it in v() and in reloadFavorites() through t().b(...). Its context handler is b(MenuItem), and it gets its Activity from m() and its resources from n(). Nowhere do these names say what they are, and the javadoc on the two factory methods says the keys "must match the read in a()". If the project compiles against the ordinary support library, these overrides probably hook nothing. In that case onlyFavorites and categoryId never get set, no loader starts on resume, and context item selection never reaches the delete path. I read the bodies as the intended behaviour. The names are the problem.

The mapping follows from how each method is used. a(Bundle) reads arguments, so it is onCreate. d(Bundle) starts the loader after the view exists, so it is onActivityCreated. v() refreshes, so it is onResume. i() is getArguments, g(args) is setArguments, m() is getActivity, n() is getResources, and t() is getLoaderManager, with a as initLoader and b as restartLoader. a(rv) is registerForContextMenu, b(MenuItem) is onContextItemSelected, loader.n() is getId, and the adapter's a(position) is getItemId. I rename each one in place and leave the logic as it is. I could keep the short names and explain them in comments, but that leaves the fragment unreadable and probably still disconnected from the real callbacks.

The behaviour to keep is what the bodies already do. Missing arguments give false and -1. The grid has two columns when R.bool.portrait_only is set and four otherwise. Loader id 1 is used in every place. onCreateLoader passes AppPreferences.getSort(...) as the sort order. A null sort leaves ordering to the content provider. onLoadFinished swaps the cursor only when data is non-null and moveToFirst succeeds.

There are a few edge cases. In onContextItemSelected, a null Activity returns true before anything is deleted, and the getActivity() swap must keep that guard. The delete reads the row id with getItemId(position) before newsAdapter.removeItem(position) runs, and that order has to stay so the deleted row matches the removed item. onCreateContextMenu inflates R.menu.remove through getActivity(). That only works once the fragment is attached, and it is when the menu is built.

Other code has to change too. HomeFragment gets the same treatment: onActivityCreated, onDestroyView, onResume, getLoaderManager, getChildFragmentManager, getId, and a CategoryPagerAdapter that extends FragmentPagerAdapter in place of r, with its comments updated. The rest of the project should be checked for the same kind of naming. The activity that hosts these fragments, MainActivity, uses the standard names already. Other callers of reloadFavorites and the factory methods keep their signatures.

A test should check that newFavoritesInstance and newCategoryInstance put "only_favorites" and "category" into the arguments. It should check that onCreate reads them back, with the false and -1 defaults when they are absent. After the fragment resumes, loader 1 should be restarted, and onCreateLoader(1, ...) should build a cursor loader with the expected selection. The layout manager should have 2 or 4 spans depending on portrait_only. Finally, the remove action should delete the row whose id comes from getItemId at the chosen position and then drop that item from the adapter.